The show-list fragment (the BaseAdFragment variant of ShowSubFragment) drives its SmartRefreshLayout through method names that are unreadable glyph sequences such as സ, 㦽, 㹶, ᅍ, 㟅 and ᄷ. Nobody can tell from the code which call sets a header, registers a listener or ends a refresh. The fragment should call the layout's readable API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. Behaviour should stay exactly as it is. This matters so the pull-to-refresh and load-more code can be read, reviewed and kept in line with the other fragments that use the same layout.

Today this fragment finds the SmartRefreshLayout by R.id.refreshLayout and calls സ with a ClassicsHeader and 㦽 with a ClassicsFooter. It registers a refresh lambda through 㹶, which resets page to 1, and a load-more lambda through ᅍ, which calls loadShows with ++page. In applyRefreshState it checks 㟅 and ࡂ and then calls ᄷ/ᗊ on success or ᇻ(false)/Ⴍ(false) on failure. The names give no hint of meaning. From how each call is used, the mapping is setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh(), finishLoadMore(), finishRefresh(false) and finishLoadMore(false). The sibling ShowSubFragment on BaseFragment, DialerShowDetailFragment and VerifyShowFragment make the same calls, so they need the same renaming. I also have to make sure the layout class in use exposes these readable names.

I am only renaming and not restructuring. The refresh lambda and the load-more lambda keep their bodies, including when page is reset and when it is incremented. I considered folding the success and failure branches of applyRefreshState into finishRefresh(success) and finishLoadMore(success). The two-branch form keeps the no-argument and boolean overloads distinct, though, and matches updateRefreshState in the sibling fragment. A pure renaming is easier to check, so I leave the structure alone.

The edge cases do not change. Each finish call still sits behind its isRefreshing or isLoading check, so a response that arrives when no gesture is in progress does nothing. A test should pin down two things. Success must end an active refresh or load-more normally. Failure must end them with false. When a refresh triggers, page must go back to 1, and the first load-more must request page 2.